NoOpStringHandler and many similar callback classes refer to the Kotlin runtime only through short, unclear aliases: a lambda base class, a one-argument function interface and a unit value. That makes them hard to read and to reason about. They should use the standard Kotlin runtime types directly.

Today NoOpStringHandler extends k_2 and implements R7.c_2. Its invoke casts its argument to String, passes it to q_2.o with "it", and returns x_2.a. Judging from the constructor taking an arity and the role each plays, these aliases probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I would check the alias classes to confirm that before replacing anything. I want to swap in the real names, changing the imports and the return value. The String cast and the q_2.o call stay as they are, because that is the only observable behaviour. q_2 (l7) stays too, since it is unclear and not part of this cleanup.

This can't be a single-file edit. The sibling callbacks (NoOpLongConsumer, IgnoreStringLambda, the Prompt handlers, IntSetterLambda, and the Function3 ones that use R7.f_2) need the same mapping, along with the casts to R7.c_2 inside them and any Javadoc that names E7.x_2.a. A test should pin down two things. First, INSTANCE is a Function1 whose invoke returns Unit.INSTANCE for a String. Second, passing a non-String still throws ClassCastException.